Click and long-click wiring across the app goes through several different helpers with different names and from different packages: setDebouncedClick, setDebounceClickListener, setOnSafeClickListener, plus long-click helpers living in listeners, views and extensions. The same behaviour is spelled differently from file to file, which makes the code harder to read and to change consistently. The comments screen in task detail should use the project's single shared click and long-click helpers, and the shared "run only while attached" fragment helper. Every tap and long-press should behave exactly as it does now.

This fragment binds a lot of touch handling. There is the scroll-to-end button, which resets scrollOffset. The comment row opens the failed-comment menu on tap, but only when the comment state is 1. A long press on the same row opens the regular comment menu, and it returns early for state 1 so the two menus never overlap. Multi-image and file asset rows read commentAdapter.currentList at click time. The mention-failure row has ignore and confirm buttons. All taps go through setDebouncedClick from utils. The long press goes through onLongClick from listeners. The padding refresh in the layoutChangeObserver callback is wrapped in runOnFragment.

The problem is not a bug in this screen. It is that the project has too many spellings for the same thing. Other fragments use setDebounceClickListener, the reaction adapter uses setOnSafeClickListener, and long-click helpers come from three different packages. The sibling files are moving to app.utils.onClick and ui.listeners.bindLongClick, so this file should follow them and not keep its own local variants.

I am doing a straight rename at each call site rather than writing a local wrapper that keeps the old names. A wrapper would hide the inconsistency instead of removing it. I also want to avoid changing the listener setup itself, for example dropping to plain setOnClickListener. The old helper names suggest debouncing, and a raw listener could lose that. I am assuming onClick carries the same debounce semantics as setDebouncedClick. That needs a check against its implementation before I rely on it, because double-tap protection on the mention buttons matters: each calls inviteMention and then deleteComment. The same goes for runWhenAttached versus runOnFragment. The padding update has to stay skipped when the fragment is detached. Otherwise binding?.setPadding could run against a dead view, although the null-safe binding softens that.

One edge case is the labelled return in the long-click lambda. The early exit for state 1 currently reads return@onLongClick. Once the call site uses bindLongClick, the label has to become return@bindLongClick or the file will not compile. Keeping it as a labelled lambda return, rather than a bare return, keeps the behaviour: it still leaves only the handler. I should also check what bindLongClick's lambda is expected to return. If it wants a Boolean "consumed" result, unlike onLongClick, the early exit might need a value. It is probably Unit-returning like the old one, but I will confirm. The `.apply { text = … }.onClick` chain on the confirm button only works if onClick is an extension on View (or TextView) that the TextView can call. That also needs confirming.

Beyond the call sites, the imports change. The old listeners.onLongClick, utils.runOnFragment and utils.setDebouncedClick go. The new ui.listeners.bindLongClick, utils.runWhenAttached and app.utils.onClick come in. Other files in the same sweep do the same, and one also drops synthetic view imports. Once every caller has moved, the old helpers may become unused, but removing them belongs with the broader sweep and I will check usages project-wide first.

Tests should pin down behaviour, not names. A tap on a state-1 comment opens the failed-comment menu, and a tap on other states does nothing. A long press on a state-1 comment opens no menu, while other states get the comment menu. Rapid double taps on the mention ignore and confirm buttons should fire inviteMention/deleteComment once, if debouncing is preserved. Tapping the scroll button resets the offset. A layout change delivered after detach should not touch padding.